During an in-person Stripe card payment on the tablet, stale callbacks from an earlier attempt can still act on the current one. An easyConnect timeout can fire after a different step has started and cancel it. Callbacks from retrieving, collecting or confirming a PaymentIntent can arrive after the user has restarted or abandoned the flow and still push it forward or report an error. The card-collection step also cannot be cancelled today. Each attempt should react only to its own callbacks and timers, and collection should be cancellable like discovery.

Right now the easyConnect fallback timers, both the one near the first connection path and the 10 s one that falls back to plain discovery, decide whether to act by checking that the attempt is still current and that `currentDiscoveryCancelable` is non-null. The comment says a null cancelable means a callback has already settled the step. That only holds if nothing else writes the field. If easyConnect succeeds or fails and a later step stores its own cancelable there, the field is non-null again. The timer then sees the same attempt id and calls `cancelStripeDiscovery()`, which tears down whatever is running. It then sets a token and restarts discovery in the middle of a payment.

I'll have each timer capture the cancelable that easyConnect returned at scheduling time. The timer acts only if the field still holds that exact object. Reference identity answers the real question, which is whether this is still the easyConnect step. It covers the null case and also the case where a newer operation took the slot. Any other sentinel, such as a per-step counter, would duplicate what the attempt id and the reference already give me. The comment gets rewritten to match.

The payment steps in `retrievePaymentIntent`, `collectPaymentMethod` and `confirmPaymentIntent` currently check nothing. If the user cancels or starts a fresh attempt while a card read is pending, the old callback still calls `collectPayment`, `confirmPayment` or `finishStripeFlowWithError`. That can clobber the status of the new attempt or confirm a payment nobody is waiting on. I'll capture `stripeAttemptId` into a local before each SDK call and return early in every callback when `isCurrentStripeAttempt(attemptId)` is false. This is the same guard the discovery code already uses, so the pattern stays consistent.

Collection is the one step a user realistically needs to abort, and the SDK returns a Cancelable for it. I'll store that in `currentDiscoveryCancelable` so the existing `cancelStripeDiscovery()` path can stop it. On collection success I'll clear the field before confirming, because confirm isn't cancellable in the same way and a stale handle shouldn't linger. Confirm success already nulls the field. On failure, `finishStripeFlowWithError` probably clears state, but I should check that it nulls the cancelable too. This reuse is also why the timer fix matters. Storing the collect cancelable in the shared field is exactly what would satisfy the old non-null check and let a leftover easyConnect timer cancel a card read.

Some edge cases need care. If easyConnect's callback settles the step and sets the field to null, the captured reference differs and the timer exits. That matches the old behaviour. If `cancelStripeDiscovery()` runs on the collect cancelable while the SDK is already delivering onSuccess, the attempt guard decides the outcome. I also need to confirm that cancelling bumps or invalidates the attempt id, or the guard won't fire. The name `currentDiscoveryCancelable` now covers collection as well. That reads oddly, but renaming it touches other code, so I'll leave it for now.

Tests should pin down several things. With a fake Terminal, let easyConnect resolve, start collection, and then fire the timer: collection must not be cancelled and discovery must not restart. Start a new attempt while retrieve, collect or confirm is pending, then deliver the old callback: neither status nor flow state may change. While collection is pending, calling cancel must invoke the Cancelable the collect call returned. Finally, a normal run with no late callbacks should still reach confirmation.